The go-home screen has two problems. When the store lookup returns no stores, it silently does nothing, so the user gets no landing-page feedback. The location timeout timer also keeps running after the view model is gone, and can fire once the screen is dead. An empty result should show the "no stores in range" landing state, and the timer should stop when the view model is cleared.

Right now `handleStores` returns early on an empty list, so the landing page never updates and the user is left with whatever was on screen before. I want the empty case to call `updateLandingPage` with the `landing_page_no_stores_in_range_icon` drawable, a 0 text argument and a null last argument before returning. That way the user sees a clear "no stores" state. A test should feed an empty list and check that the landing page switches to that icon. It should also check that a non-empty list still goes down the normal path.

The location timer lives in `locationTimerDisposable` and is deliberately kept out of `disposables`, because the detach handler clears `disposables` and the timer has to survive detach. So the timer is only disposed when it restarts or when a location arrives. If the view model is destroyed before either happens, the timer still fires later. Adding it to `disposables` would break the survive-detach behaviour. Instead I'll override `onCleared` to dispose it and then call super, and update the comment to match. A test should clear the view model, advance the timer past the timeout, and assert that no timeout handling runs.